When I favourite an item from the barcode scan screen, it does not show up in the favourite items list (menu 12) with the favour icon until the app restarts. Other favourite buttons update it right away. Scanned favourites should appear immediately, the same way.

Today the favour handler in ParseBcodeAct records the favourite, which loadItems() later returns, and it sets isFavorPending. It logs the "addfavor" event and shows a toast. It never touches act.app.itemCache. The comment I'm adding says the other favourite buttons put the item into that shared map, which loadItemMap() reads. That cache is probably what the favourites screen reads in the same session, so the scanned item stays invisible there until it is rebuilt. I'll follow the same pattern here rather than inventing a refresh path.

I only write when itemCache is non-null, since it may not be built yet. I build an ExtendedCartItem keyed by shopOrItemId. If the item was fetched, I copy title, detailUrl, trackIid, price, promotionPrice, extraText and picUrl from scannedItem. If not, I fall back to "unknown" and an item URL built from the id. I stamp addedTime with cTimeMillis. The test should wait for itemCache, click favour, and check that FavorItemAct opened from menu12 shows one item using getFavorBitmap().